Two faults need fixing. NetDetectService keeps scheduling network checks after it has been destroyed whenever a check is still running at that moment. A login whose HTTP 200 reply has an empty body is not shown as a network failure. Both leave the app working after it should have stopped, or misreporting what happened.

In NetDetectService, onDestroy cancels mDetectTimer. A DetictTimerTask that is already running still finishes after that and probably calls resetDetectTask, which cancels the timer and schedules a fresh one in 30 seconds, so the checks never stop. I'm adding a flag that onDestroy sets and that resetDetectTask checks first, returning early. Merely nulling the timer would not do, because resetDetectTask would probably create a new one.

In HttpPostTask2, a 200 reply whose first line is empty gets appended to result as-is. The caller then probably tries to parse nothing. I'm handling an empty line as a failure: send msgWhat_failed with arg1 set to SC_OK, the same way a non-200 reply reports its status. The login flow should then show "网络异常,请检查网络重新登录". One test creates the service, grabs mDetectimerTask, destroys the service, runs the task and checks that the field still holds the same task. The other serves an empty body for the login path and asserts the toast.